The scene album picker sends its selected picture through a helper with unreadable names: p6.u6e5u6dfu6df_2 and a backtick-quoted method. Nobody can tell what that call does. It should post the AiMsgEvent on the app's normal event bus so the code is readable and easy to maintain.

In SceneAlbumFragment, when a scene is picked, the code builds an AiMsgEvent for the picture and sets type to 2. It hands the event to u6e5u6dfu6df_2.`ۥ۟۟`().`ۥ۟ۨ`(this) and then finishes the activity. The helper's names tell nothing, so a reader can't see that this is a broadcast. I am replacing it with EventBus.getDefault().post(this) and swapping the import for org.greenrobot.eventbus.EventBus. The same wrapper is being swapped for EventBus in the job handlers, the view models and GenerateLongVideoService, so this keeps the fragment in line with them.

One open point: those files call two different wrapper methods, `ۥ۟ۨ` and `ۥ۠۠`, and both become post. I should check that neither one meant a sticky or otherwise different kind of post. Subscribers of AiMsgEvent probably need a look to confirm that they register on the default bus. The behaviour to keep, and for a test to pin down, is this: one event is posted, with type 2, for the first selected scene, and it goes out before finish().